The settings screen has drifted out of step with the rest of the app. It still imports helpers from a package that no longer exists, declares its binding loosely instead of matching the typed base activity, and shows the wrong avatar: a stored gender of 0 displays the male image, when 0 should mean female. Every "loadSetting" broadcast also reruns the whole screen setup. The screen needs to build again, show the right gender, refresh its name, weight, gender and rate row on broadcast, and keep each row's current behaviour: back, edit, language, share, rate, about and policy.

Right now `setupViews` does everything at once. It creates a `ReviewDialogFragment`, reads summary, weight and gender from `AppPrefs`, sets the gender image and the weight text, registers `settingsReceiver` for "loadSetting" with `LocalBroadcastManager`, and attaches seven inline click lambdas through `setOnSafeClickListener`. The receiver's only job is to call `setupViews()` again. That means every broadcast builds a new rate dialog, reattaches every listener, and calls the registration code again. Stacked registrations there are probably not wanted.

The build is broken for plain reasons. `utils.ViewUtils` now lives under `app.util`. `BaseActivity` is generic over the binding, so `inflateBinding` should return `SettingsBinding` rather than a bare `ViewBinding`, and the `androidx.viewbinding.ViewBinding` import can go. `SettingsBinding` exposes exactly these views: `ivBack`, `tvEdit`, the `re*` rows, `ivGender`, `tvSummary` and `tvWeight`.

The gender display is a separate bug. The branch maps 0 to `male_big` and anything else to `female_big`. The convention I'm aligning with is 0 for female, so I'll swap the two images and fix the comment next to them. The weight fallback stays as it is: a stored "-1.0" still shows "0 kg" through the `length` string.

For the clicks I could keep the inline lambdas and just rename the extension. Instead I'll follow the pattern the profile screen is moving to with `ProfileSettingClickAction(this, n)`: one action class keyed by an index, passed to `setOnClick`. A `SettingsActionHandler(this, n)` covers the seven rows as 0 back, 1 edit, 2 language, 3 share, 4 rate, 5 about and 6 policy. The receiver works the same way: a shared `ActionReceiver(this, 2)` replaces the anonymous `BroadcastReceiver`. It should refresh the name, weight, gender and rate row rather than rerun all of setup, though I still need to check what action 2 dispatches to on this activity. The handler lives outside the class, so `rateDialog`, `summary` and `weight` lose their `private` modifier so it can reach the dialog for the rate row and the values for the refresh.

The handler has to keep each row's navigation exactly as it is. Back starts `HomeActivity` and finishes, so it does not simply pop the stack. Edit starts `EditProfileFragment` and also finishes. Language and About start their activities without finishing. Share calls `ActivityUtils.startShareIntent` with the `share_app` string. Rate calls `rateDialog?.show()`, and it must tolerate a null dialog. Policy calls `ActivityUtils.gotoPolicy`. The `AboutActivity` and `ProfileSettingActivity` updates for the same package and generic-binding move happen alongside this. I should also confirm that `setOnClick` in `app.util` accepts a handler object and not only a lambda.

Tests should pin down several things. A stored gender of 0 shows `female_big` and 1 shows `male_big`. A weight of -1 shows "0 kg". Each row triggers its expected intent or dialog, and back and edit finish the activity. A "loadSetting" broadcast updates the weight and gender views without leaving duplicate receivers behind. Unregistering on destroy, wherever that lives now, should still be checked.